Several adapters look up row child views and attach click listeners through a helper class whose name and methods, `f0_2.j0` and `f0_2.h1`, are unclear. A reader can't tell what these calls do without opening the helper. The adapters should use the standard AndroidX view-binding lookup and the plain `setOnClickListener` call. They should behave exactly as they do now, and be easier to read and maintain.

In `PageSelectionAdapter`, view-holder creation inflates the item layout and finds `tv_page_no` through `f0_2.j0`. It builds a `ToolbarBinding` only when the view is non-null. Bind sets the page number and then installs a fresh `SubmitClickListener` on the root `LinearLayout` through `f0_2.h1`. Judging from how they are used, `j0` probably does a child-view lookup and `h1` probably sets a click listener. The names hide this, and other adapters repeat the same pattern.

I'm replacing the lookup with `ViewBindings.findChildViewById` and the listener call with a direct `setOnClickListener` on the root view. I'm not writing another local wrapper, because the library call already says what it does. That reasoning is probably why one sibling handler is also moving off a project `ViewUtils.findChildViewById` onto the same API. One thing still needs a look: whether `h1` adds anything beyond setting the listener, such as debouncing. If it does, the direct call changes behaviour.

The null check stays, so a layout without `tv_page_no` still fails at creation and not at bind. `FeatureListAdapter`, `TelroTecAdapter` and the question handler need the same replacement. Tests should pin three things: a missing `tv_page_no` fails at creation with an exception naming the resource, the page number is shown, and clicking a recycled holder dispatches the model it currently shows.